The shared fragment base class is called BaseFragment2, and the "2" suffix suggests an old or parallel copy that no longer exists. Rename it to a plain BaseFragment across the codebase so readers aren't left wondering which base to extend. Behavior must not change.

Today LiveRoomCallbackList keeps a list of CallbackEntry objects and exposes add and remove, both typed on BaseFragment2. Removal walks the list and drops any entry whose fragment is the same reference. The base class itself, described as staying registered on the EventBus from attach to detach, is the only fragment base in use. So the numeric suffix just carries history and misleads anyone choosing a base class. I rename the class rather than adding a new alias or a subclass, because keeping two names would preserve exactly the confusion I'm trying to remove.

The rename has to reach every reference. That includes the import and the two method signatures here, CallbackEntry's field and constructor, the login and recharge callbacks, and every live-room, photo and recharge fragment that extends it. Other files probably reference it too, and a project-wide search should confirm none are left. Nothing is used reflectively by name as far as I know, but XML layouts or manifests naming fragment classes still need a look. A build that compiles cleanly is the real test, plus checking that remove still matches entries by identity.